The fast lane order summary screen sends analytics events through shared tracking helpers that now take additional optional parameters. Its existing calls no longer match those signatures, so the screen fails to compile. The screen's tracking calls need to build again while still sending the same events as before.

This handler fires two tracking calls. One is the "pagar" event, whose arguments end with a null, an empty string and true. The other is the "compra finalizada" event for TagManagerEventCategory.FAST_LANE with TagManagerEventAction.PAY, which ends with a single null. The shared helpers behind these calls have probably gained extra trailing parameters: four on the first and six more on the second. The positional calls here therefore no longer match. I pass null for every new slot, which keeps the events exactly as they are and adds no new data.

Kotlin default parameter values would spare this edit, but the helper signatures may be called from Java, or the defaults may be intentionally absent. So I match the arity explicitly rather than changing the helpers. I still need to check that every new parameter is nullable and that the order of existing arguments is unchanged. Other callers of the same helpers need the same update. A test should confirm that the PAY and "pagar" events go out with the same values as before and that the new fields are empty.